TrendingVideo exposes several duplicate accessors that return the same fields under different names. Callers are inconsistent about which one they use, so there are two or three ways to read the URL, title and thumbnail. The model should expose one accessor per field, and every caller should use that accessor.

Today the home-screen adapter decides whether to load a thumbnail by calling getThumbnailUrl(). If that is empty, it falls back to getVideoUrl() for the Glide image. Both are thin wrappers: getThumbnailUrl() returns getThumbUrl() and getVideoUrl() returns getUrl(). Other places mix in getUrlVideo() as well. The model is carrying these aliases, so I want TrendingVideo to keep only getUrl(), getTitle() and getThumbUrl(). Keeping the aliases and deprecating them would leave the inconsistency in place.

Because each alias returns exactly what its target returns, switching the call sites changes no behaviour. The empty-thumbnail fallback still loads the video URL. Once the aliases are deleted, every caller must move over or it won't compile. That covers this adapter, the lite and regular trending adapters, and both full-screen adapters, where the player tag and download path depend on the URL. Other callers probably exist too, and a project-wide search for the removed names should find them. The existing Kotlin-style null-check message "videoItem.urlVideo" is just text and can stay. A test should confirm that the image and tag values built from getUrl() and getThumbUrl() are the same as before.